For an upcoming checkpoint that follows a checkpoint not in the REACHED state, the pace tracker reports the wrong remaining distance. It should be the distance along the route from the nearest point on to that waypoint, so riders see correct distances and pace for the checkpoints ahead.

In the UPCOMING branch of PaceTracker, the one taken when lastCp.state is not REACHED, remainingDistanceBetween gets the last checkpoint's stop distance from distanceByPoint, then waypoint, then nearest. The comment describes the measure as running through nearest, but the distance we want runs from nearest on to the waypoint. Going by the names, the second argument is the start point and the third is the end, so the two are swapped. That makes the result measure the wrong way and probably gives a wrong or negative value. The fix is to pass nearest before waypoint and reword the comment to match. I keep the stop-distance baseline as it is.

I still need to check the parameter order of remainingDistanceBetween in its declaration, and whether the CROSSED branch and the REACHED else branch pass their points in the same order. A test should place the position between the last checkpoint and an upcoming waypoint, with that last checkpoint not REACHED, and assert that the remaining distance is the positive distance along the route from nearest to the waypoint.